The Retrofit builder helpers are named RetrofitFactory2 and RetrofitFactory3. These numbered names say nothing about how the helpers differ. Callers have to open each helper to learn which one takes a custom OkHttp client. Rename them so the name states what each helper does, with no change in behavior.

In OwlModeOnOffRequest, the request builds its own OkHttpClient with a logging interceptor and a 45-second connect timeout. It hands that client and the auth base URL to RetrofitFactory2.createBuilder, then passes the builder to RetrofitFactory.createService. The only thing setting RetrofitFactory2 apart from RetrofitFactory3 seems to be that it takes a client, while RetrofitFactory3.createRetrofitBuilder takes just a base URL. I'll name them ClientRetrofitBuilderFactory and BaseUrlRetrofitBuilderFactory. I'm keeping createBuilder as the method name, so every call site changes only the class name and the import.

This is a pure rename, so every user has to move together. That includes OwlModeOff, ToolsFragment, GetAddressForVehicleListAll, NotificationAdapter, ProfileActivity, RetrofitGenerator and the Kotlin AddDeviceActivity, and probably more places I still need to search for. The helper classes themselves also need renaming. No logic changes. The best check is a clean build with no remaining references to the old names. Each request should still use the same base URL and client as before.